The shared settings form binding base class is getting clearer field names. Its old names (connectionEvent, endedTextField, mailNotification and so on) came from a notification schedule screen and no longer describe the email, password, confirm, phone and name rows they hold. Once the base class is renamed, the schedule setting binding that extends it stops compiling, because it still uses the old names everywhere. It needs to follow the new names so the project builds again. The screen must behave exactly as before: same row titles, same text-field contents, same rebind and invalidation behaviour.

ScheduleSettingBinding extends SettingsFormBinding2 and reaches into its public final fields all over the place. The constructor calls setContainedBinding on five included SwitchTextBinding rows and clears the tags on two TextInputEditText fields. The binding-execution method applies a string resource to each row and pushes str and str2 into the two edit fields. Then executePendingBindings, hasPendingBindings and invalidateAll walk all five rows. All of this uses connectionEvent, mailNotification, motionEvent, pushNotification, soundEvent, endedTextField and startedTextField, which the base class is renaming.

The mapping I am following is connectionEvent to emailLayout, endedTextField to emailEdit, mailNotification to passwordLayout, motionEvent to confirmLayout, pushNotification to phoneLayout, soundEvent to nameLayout, and startedTextField to nameEdit. The local variables in the resource block are already called emailItem, passwordItem, confirmItem, phoneItem and nameItem, and the new field names line up with them. That is a good sign the mapping is right. Only the field references change. The string resources stay exactly as they are: notification_setting_event_connection still goes to the row the local calls emailItem, and the same holds for the other four. Renaming resources would change what users see, and that is not what this work is for.

I leave the super call alone. The base constructor's parameter order maps one to one from old names to new: rememberCheckBox, then emailLayout where connectionEvent was, emailEdit where endedTextField was, and so on down to optionDCheckBox in wednesdayCheckBox's slot. So the same objArr indices and casts still land in the right parameters. Reordering the objArr indices to match the new meanings would be wrong, because the indices point at actual positions in the inflated layout. The checkbox renames do not touch this file, since it only uses rememberCheckBox, which keeps its name.

I considered adding deprecated aliases in the base class with the old names. The other files in this set rename their fields outright, though, and final fields cannot cleanly alias each other. Updating every reference is simpler and keeps a single name for each row.

The risk is swapping two names. Because all five rows share the same type, the compiler will not catch it. I will check each of the five sites where rows appear (setContainedBinding, the string resource block, executePendingBindings, hasPendingBindings, invalidateAll) so each row is still covered exactly once. The two text fields must keep their pairing: str goes to emailEdit under the j6 flag, and str2 goes to nameEdit under the j2 flag. Any other code that reads these fields through the base class, such as fragments or activities, probably also uses the old names and still needs a look. NotificationScheduleBinding and its base are being renamed in the same way but are separate classes, so I will not mix their names with these.

A test should inflate the binding and check two things after executePendingBindings: each of the five included rows shows its expected string resource, and the two edit fields hold the values from emailText and passwordText. It should also confirm that hasPendingBindings returns true when any single row is dirty, and that invalidateAll reaches all five rows. That pins down that no row was dropped or doubled by the renaming.